The view-binding classes for our dialogs, tabs and fragments, including the ratio dialog binding, find child views with `t_2.k`, imported from `androidx.activity`. It is unclear what this helper is, and it hides a standard operation behind an opaque name. Each binding should instead find its children with the ordinary AndroidX view-binding lookup, so readers and tools recognise the code and it depends on a documented library. Behaviour must not change. The lookups keep their order, missing views are still reported by id, and the casts stay the same.

In the ratio dialog binding's `bind` method, five children are looked up in a fixed order: `etLeft`, `etRight`, `llEdit`, `tvErrorTip` and `tvRatioTitle`. Each call is `t_2.k(rootView, R.id.x)`. The result is cast, and on null the code breaks out of `missingId` while `id` still holds the id that failed. I'm not sure what `t_2.k` does inside. Its call pattern matches `ViewBindings.findChildViewById(View, int)`, which returns a view or null. That lets me swap the import and each call and leave the control flow alone.

I want the well-known library helper, not a renamed wrapper or a local one. It is the lookup view binding itself expects, so there is nothing of ours to maintain. I'm leaving the `R.id` arguments exactly as they are in this file. In the image-paste binding, ids come from a separate `ViewIds` class, and those have to move to `R.id` along with dropping the `ViewIds` import. Other bindings, such as face-swap tab, multi-face choose and sticker preview, need the same import and call swap. After that, I should check that nothing still imports `androidx.activity.t_2` and that the `viewbinding` dependency is on the classpath.

The behaviour to keep is the miss path. When several views are absent, only the first in order is named, so `id` has to be assigned before each lookup. A test should inflate the layout and bind it successfully. It should also bind a root that lacks `R.id.go` and check that the thrown exception names that id. With `go` present but `gp` missing, the exception should name `gp`.